The recommendation list breaks when paging. Reaching the end of the list, where the server returns an empty later page, replaces the whole list with the empty layout. A failed load-more does the same, and the failed page is skipped on the next attempt. After a successful action on an item, the list reloads at the current page instead of starting fresh from page one. Paging and reloads should behave predictably and keep loaded content visible.

Right now the data callback calls statusLayoutManager.showEmptyLayout() whenever mData.list is empty, whatever pageNum is. So running out of items on a load-more hides everything already shown. The failure branch for code == -1 stops both the refresh and load-more indicators and always shows the empty layout. It also leaves pageNum alone. Since load-more probably bumps pageNum before requesting, the next try asks for the page after the one that failed. The item action callback on code == 0 calls initDataSof() directly, which reuses whatever pageNum currently holds.

I'll limit the empty layout to an empty first page by also requiring pageNum == 1. On failure I'll decrement pageNum when it is above 1 so the same page is retried, and only show the empty layout for page 1. For the reload I'll call mRefreshLayout.autoRefresh() rather than resetting pageNum by hand before initDataSof(). That goes through the refresh listener, which probably sets pageNum to 1 and shows the refresh indicator. I still need to confirm that the listener actually resets pageNum. Tests should cover these cases:
- An empty page 2 keeps the success layout.
- An empty page 1 shows the empty layout.
- A failure on page 3 leaves pageNum at 2.
- A successful action triggers a refresh from page 1.